The in-app language switch (the "is_chinese" preference) only takes effect on screens built on the main app's base activity. The chat screens use a separate base activity from the chat module, so they stay in the system language even after the user picks Chinese or English. Chat screens should follow the same preference so the whole app shows one language consistently.

Right now BaseActivity has a private instance method, applyLanguage(). It reads "is_chinese" from SharedPreferenceUtil (default true) and picks Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH. It then updates the Resources configuration only if the locale differs. It runs in onCreate and again in onLanguageEvent before recreate(). The chat module's BaseActivity extends plain Activity, not this class, so it never runs that logic. Its resources keep whatever locale they start with.

Rather than copy the preference lookup and locale code into the chat base class, I'll make applyLanguage public static and have it take a Context. Everything that now uses this needs to go through the parameter: getInstance(context) and context.getResources(). The two existing callers pass this. The chat BaseActivity then calls it by its fully qualified name, because both classes are named BaseActivity. That call goes right after super.onCreate, before anything that might inflate or load strings. The chat base class probably does not subscribe to EVENT_REFRESH_LANGUAGE, so open chat screens likely won't switch until they are recreated. That still needs a look. A test should check that a chat screen opened after toggling "is_chinese" shows strings in the chosen locale, and that the main screens behave as before.